On the password confirmation screen, if the user leaves while a login check is still pending, the session can be left with no token. Also, submitting when no email is available leaves the submit button spinning forever. Both leave the app stuck or signed out.

Right now onSubmitClicked stashes the current session token in the fragment's token field before sending the login request. The comment says this is so it can be restored if the password check fails. That restore probably happens in the login observer, and the new comment treats that observer as living only as long as the view. If the view is destroyed before a result arrives, nothing puts the token back, and the session may stay empty. I'll restore it in onDestroyView, but only when SessionManager.getToken() is null, so a fresh token from a successful login isn't overwritten. If submit was never pressed, token is probably still null, and setting null again is harmless. I still need to check that the observer is really tied to the view lifecycle.

Separately, when email resolves to null, the email?.let block is skipped, no request goes out, and setLoading(false) is probably never called. I'll add an early return that clears the loading state. Tests should check three things: the spinner stops with no email, the token comes back after the view is torn down mid-request, and a new token is kept after a successful login.